When a product-review upload to "/uploadmallcomment" fails, the progress dialog stays up forever. It can't be cancelled by the user, so the screen is stuck behind "正在为您上传" even after the failure toast appears. The same happens when the server returns an empty body or a code other than "1". Worse, if the server returns something that isn't valid JSON, the app crashes on the UI thread. The wanted outcome is that every failure dismisses the dialog, shows the "上传失败，请稍后上传" toast, and does not notify the handler, instead of crashing or locking the screen.

Right now onPreExecute shows a non-cancelable ProgressDialog, and only the success branch of onPostExecute dismisses it, which is when the parsed Result code equals "1". Both failure branches only show a toast: a code other than "1", and a null or empty body. The dialog therefore stays on screen with no way out. Separately, gson.fromJson is called with no guard. A body that isn't valid JSON throws on the UI thread. A body that parses to null, such as a literal "null", makes result.getCode() throw a NullPointerException.

I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax errors. I'll derive code as null whenever result is null. That way, unparseable and null-parsing bodies fall into the existing non-"1" branch and its toast, and the success check stays "1".equals(code). I'm not adding a separate error branch, because the else path already does the right thing once the dialog is dismissed there. I'll add pd.dismiss() to both failure branches rather than hoisting one dismiss to the top of onPostExecute. That keeps the success branch's order of dismissing and then sending the UP_SUCCESS message as it is.

The class Javadoc and the comment in onPreExecute both say that only the success path dismisses the dialog, so both need updating to match the new behavior. A test should check several cases. With a body whose code is "1", the dialog is dismissed and UP_SUCCESS is sent. With a code like "0", an empty string, null, malformed JSON, or the literal "null", the dialog is dismissed, no message reaches the handler, and nothing throws.